On the phone number step, pressing the system back button does nothing, so users get stuck on the screen. Back should return to the previous step. This screen should also stop showing its own network "try again" dialog when that dialog state comes up.

Right now `PhoneScreen` registers a `BackHandler` with `enabled = false`. That handler never intercepts back, so `viewModel::navigateBack` is never called from a hardware back press. Turning it on with `enabled = true` sends back presses through the view model's navigation instead of letting them fall through. I prefer this to wiring a separate callback, because the handler and its `onBack` target already exist. It is only switched off. I still need to check what `navigateBack` does while a dialog is open, since back now reaches it in every state.

The `when (dialogState)` branch for `ShowTryAgainError` currently builds a `NetworkErrorDialog` and takes its actions from repeated casts of `dialogState`, even though the smart-cast `state` is available. I'm making that branch a no-op with `Unit`. I'm not deleting it, because the `when` probably needs to stay exhaustive over `DialogUiState`. The `ShowPhoneNumberInUseError` branch stays as it is. Whether the try-again error is surfaced somewhere else still needs a look. A test should check that back calls `navigateBack` and that no network error dialog appears for `ShowTryAgainError`.